The chat message list cannot be built at the moment because it relies on the separate self/other row widgets for voice messages and contact cards, and those widgets do not compile. That blocks the whole conversation screen. Until those rows are fixed, voice and card messages should appear in the same simple row as other messages. A voice message should show its length in seconds, plus a marker when someone else sent it and it has not been listened to yet. A card should show the contact's display name. Tapping any row should still be passed to the callback.

Right now ConversationAdapter declares five view types through getViewTypeCount and getItemViewType. Audio and card messages are sent to four dedicated widgets from the actor package: IMConversationAudioSelfItem, IMConversationAudioOtherItem, IMConversationCardSelfItem and IMConversationCardOtherItem. Everything else (text, picture, location, system and group notices) goes through plainRow. The card rows also receive the adapter itself, so their avatar and bubble taps come back through onItemClick. They load images with a second loader, an AsyncImageLoader held in cardLoader, which is released in onMapModeEntered and release.

Those four actor classes do not compile yet. The adapter imports them and constructs them, so the list cannot build even for conversations that contain no voice or card at all. I could try to repair the actor widgets themselves. That is a larger job, though, and their bind methods take different argument shapes, which is part of what makes them fragile. The smaller and more reliable step is to stop referring to them entirely. I will render audio and card in plainRow, which already handles the time, the sender and the content text for every other type. The class comment will say that the dedicated rows are set aside for now, so whoever picks them up later knows why.

With only one kind of row, I can drop getViewTypeCount and getItemViewType and let BaseAdapter's default single type apply. getView then always returns plainRow. The type constants go too. cardLoader has no remaining user, so I remove the field, its AsyncImageLoader import and both release calls. imageLoader still serves picture thumbnails and keeps its release in onMapModeEntered and release. The remark on onItemClick about card avatar and bubble taps becomes stale and should be trimmed. Clicks still go to callback.onMessageClick, and the callback decides what to do: view the picture, play the voice, open the card or show the location.

Inside plainRow I add two branches next to the picture and location ones. For audio I read the body's Audio and show "[语音] " followed by the seconds from getDuration and a "″". When the message is not mine and isRead is false, I append " ●". I reuse the self flag that plainRow already works out from isSelf. My own voice messages never get the marker, because listening status only matters to the receiver. For a card I show "[名片] " followed by the user's getShowName.

There are null cases to guard. The body may lack its Audio object. In that case the row shows 0 seconds and no marker, and the unheard test must check the object before calling isRead. A card may be missing, or may have no user. Either way the row shows the bare prefix instead of throwing. I need to make sure plainRow's convertView reuse no longer assumes that only the old plain types reach it. Since every row now comes from the same builder, recycling should be safe.

A test should cover several cases. A voice message from another member that has not been read shows the seconds and the dot. The same message once read, or one sent by me, shows no dot. A voice message with no Audio shows "0″". A card with a null user renders "[名片] " without crashing. The adapter reports a single view type. Tapping a voice or card row reaches callback.onMessageClick with the right position.